In the prize list, when an item has no usable price data, its price fields are left untouched. In a recycled list row that means they can show another prize's prices, or nothing. Such items should show a zero price in all three price fields so they never display misleading amounts.

When binding a row, PrizeListAdapter checks a condition inside the branch that handles a loaded item. That condition is probably whether the SKU detail has price data. When it passes, tv_gift_price and tv_good_price_orign are both set from getPrice().getOrigin() through PriceFormatter and the goods_price_unit string. tv_good_price is probably set in the same branch. When the condition fails, nothing is written to these views. Because the adapter reuses holders, a row then keeps whatever text the previous item left there.

The fix is an else branch that writes goods_price_unit with "0" into tv_good_price, tv_gift_price and tv_good_price_orign. Hiding the views would also clear stale text, but then every later bind would have to make them visible again. Writing a zero keeps the layout the same. The outer else, which loads default_load_bga, may also leave prices stale, so I still need to check it.

A test should bind a priced item, then bind an unpriced one to the same holder, and assert that all three fields show the zero-price string.